Several classes that work with a sheet view call it through methods it does not offer. These include the paste tip, the cell popup controller, side-by-side compare and the cell walk, the paste-name dialog and the pivot table dialogs. Some calls use other names for things the view can already do. Others ask for small bits of per-view state: a compare partner, a list feature, a toggle button and an interactive flag. Until the view answers all of them, these features cannot be built or used. The view should support every one of them, reusing its existing behaviour wherever it can.

Today SheetView already has most of the behaviour these callers need, just under other names. It has getCellBounds with a pane and a merge flag, getColumnHeaderHeight, getActiveRow and getActiveColumn, getSelectedRanges, selectSheet, startEditing, stopEditing, refresh, getColumnX and getRowY per pane, and getEditState. The callers ask for isActive, getHeaderHeight, getSelectedRow, getRanges, switchSheet, setActiveCell and similar. The mismatch is in naming and argument shape, not missing logic. So most of the work is thin delegation.

I could rename the callers to use the view's existing names. But they come from several packages and some probably share method names with other page types, so adapting the view in one place is less disruptive. For each alias I reuse the existing code path rather than copying it. getCellBounds(row, col) uses activePane and passes false, so merged cells are not widened. getHeaderHeight returns getColumnHeaderHeight. isSheetActive simply returns isActive. isActive itself checks that getSystem() is non-null and that its current page is this view, so a detached view reports false instead of throwing.

A few callers need state the view does not keep yet: the SelectionLinker that pairs two views for compare, the ListFeature made by the create-list dialog, a toggle button that keeps typed symbols out of cells, and an interactive flag for the cell walk. I add plain fields with getters and setters. They start as null or false, meaning not linked, no feature, no toggle and not interactive. I do not try to wire them into painting or key handling here. Whoever sets them decides what they mean.

The position helpers need care with bounds. getColumnPosition(c1, c2) averages the x of c1 and the x of c2 + 1, which gives the midpoint of the whole span, including the last column. getRowPosition does the same for rows. getDefaultColumn and getDefaultRow use the active cell. getDefaultRow takes a column argument it ignores, because a row's y does not depend on the column. setVisibility returns early when workbook or the index array is null. It skips indexes that give no sheet and hides a sheet only when visible is exactly 0, then repaints. activateSheet maps a sheet to its index through indexOfSheet and does nothing for null or a sheet not in this book. It calls getWorkbook() without a null check, though, which I should look at. refreshRanges and addDocument ignore their argument and just refresh. prepareEdit stops an edit only if one is running.

Some of this depends on other types. getSettings returns the Workbook2, and the paste-name dialog reads isAutoRecalc from it, so Workbook2 needs that as a default delegating to isAutoCalc. Callers that want sheet names or range-locking checks go through Workbook2 as well, and those need defaults there too. isInFormulaMode relies on getEditState() possibly being null and on the edit state having isFormulaMode. I still need to check that method exists on that type.

Tests should cover these points:
- isActive is false with no system and true only when this view is the current page.
- setVisibility(…, 0) hides and any other value shows, and null input does nothing.
- getColumnPosition over a single column equals the midpoint between its left edge and the next column's.
- activateSheet(null) and a foreign sheet leave the selection unchanged.
- prepareEdit ends an active edit and is harmless otherwise.
- The new fields round-trip and default to null or false.